In DatabaseScanStore, the method that tells observers about a change to the jobs, infections or app-data URIs is called notifyChange2. The trailing "2" suggests there is another variant, but there isn't one, so readers wonder which one to call. I'd like it to have the plain name notifyChange, with the same behaviour. Every caller, in this class and in ScannerService, should use that name, so the notification API reads clearly and nobody goes looking for a "first" version. This is a pure rename. It should not change when, or for which URIs and ids, notifications fire.

Right now DatabaseScanStore exposes a public final method notifyChange2(Uri uri, long taskId). When a context is present, it builds an item URI from the base URI if taskId is greater than zero and notifies listeners. Every write path in the class calls it after a successful database operation. Inserting a job row into t1 notifies jobsUri with the new row id when the insert result isn't -1. Updating a single job notifies when exactly one row is updated. The updates to t2 that mark infections uninstalled or inactive notify infectionsUri with -1 or a specific id. Deletes and inserts on t3 notify appDataUri.

The problem is the name. As far as I can tell the class has no other notifyChange overload, so the "2" suffix carries no meaning and hints at a sibling that isn't there. I want the name to say what the method does.

I'm doing a straight rename to notifyChange and leaving the signature and body alone. I considered keeping notifyChange2 as a thin delegating alias for compatibility. But the method is final on a final class, and the call sites I know of are inside this class and in ScannerService, so an alias would only keep the confusing name alive. I also won't merge the calls or change the taskId convention. The -1L "whole collection" calls stay distinct from the per-id calls, because whether a row URI gets appended depends on the taskId > 0 check.

I need to watch for overload clashes. If DatabaseScanStore or any interface it implements already declares a notifyChange(Uri, long), the rename would conflict, and this still needs a look against ScanStore. The name also resembles ContentResolver.notifyChange, but that is a method on a different type, so it doesn't collide. I also have to make sure each call site changes only its method name. The arguments have to stay identical, including the odd ones: the loop that passes cursor.getLong(0) as the id, and the path that notifies appDataUri with an _id read back from a query on t3.

Beyond this class, ScannerService calls instance.notifyChange2(instance.jobsUri, -1L) after resetting incomplete jobs at service start, so it has to switch to the new name too. Anything else that references notifyChange2 would then fail to compile, which is useful. I'll search the whole project to catch callers I don't know about, including any reflective or string-based references, though those seem unlikely for this method.

For testing, behaviour must stay the same. With a mocked ContentResolver, a test can insert a job and check that a single notification goes to jobsUri with the returned id appended. It can update a job and check the per-id notification. It can run a bulk infection update and check that the notification goes to infectionsUri without an appended id, since the id is -1. A null-context case should still skip notification. The ScannerService startup path that marks unfinished jobs should still notify jobsUri once, and only when at least one row was updated. If these tests already exist, updating the method name in them should be enough.